The audio playback component has three loose ends. First, it starts a scheduler that saves progress about once a second, but it never stops that scheduler. When the service is destroyed the task keeps running, and each time playback is recreated another scheduler is added. Second, pausing before the track has actually started does not cancel the pending start, so playback can begin later when audio focus arrives. Third, when focus comes back in the "can duck" state with no player yet, the app crashes. The wanted outcome is that progress saving stops when the service goes away, an early pause really stays paused, and a focus change without a player does not crash.

Right now the Playback constructor makes a new single-thread scheduled executor and keeps it only in a local variable. It schedules the progress task after 100 ms and then every 1000 ms. Since nothing holds a reference, nothing can shut it down. The isShutdown check before scheduling is always false on a fresh executor. I'll keep the executor in a final field and add a release method that calls shutdown on it. AudioPlayerService.onDestroy calls that method next to mSession.release.

I use shutdown rather than shutdownNow. Shutdown cancels the periodic task but does not interrupt a save that is already running. The old "executor is local" comment also has to be reworded.

In pause, the branch that runs when a player is playing releases resources while keeping the MediaPlayer. The other branch does nothing, so a pause that arrives while a start is still waiting for focus leaves mPlayOnFocusGain set. The focus callback would then start playback anyway. I'll clear mPlayOnFocusGain in that else branch.

In the focus configuration code, the normal-volume branch already checks mMediaPlayer for null, but the duck branch does not. I'll guard the duck branch the same way, since focus can arrive before any player exists.

For tests, this file needs three checks. The first is that after the service's onDestroy the progress task stops firing. Tests create many services, and a leaked scheduler could keep saving progress across them. The second is that a pause issued before playback begins leaves the state paused once focus is granted. The third is that a duck-state focus change with no player does not throw. Other files in the same set add tests for opening the player screen while paused, but those cover behaviour outside this file.